In the combination chart's legend, the first line series title is drawn at the wrong horizontal position, so it can overlap or misalign with neighbouring legend items. The measured text widths come out slightly short. The axis scale labels should also render at a consistent size. The legend should lay out cleanly whatever the title lengths are.

The legend is laid out right to left. After drawing the second line entry, startx is moved left by lineTitlewidth plus textRect[0] twice plus padding. That assumes the first line title is as wide as whatever text textRect was measured from, so a title of a different length lands in the wrong place. I want to subtract textRect[0] once for the entry already drawn, and then the actual width of lineTitle[0], measured with getTextRect on the current paint. Separately, getTextBounds in getTextRect is given text.length() - 1 as its end index, which drops the last character, so every width is undercounted. Passing text.length() fixes that for all callers. An empty string now gives a zero-width range instead of an invalid one.

drawScales sets the paint colour to gray but inherits the text size left by whatever drew before it. I'll set sp2px(12) there so the scale labels don't depend on drawing order. To check this, render legends with titles of different lengths and confirm the entries don't overlap. Also confirm getTextRect now reports the width of the full string, including the last character.